The test server harness only writes a bare server.xml to a random temp file. So the server starts with no server-level login and the batch admin endpoint cannot be exercised. The harness is also package-private, so tests in other packages, such as the REST batch tests, cannot reach the running server, its port or its base URL. I want the test server to start with a known server-level login, and I want tests anywhere in the project to be able to get the running server and those credentials. Then instance-administration features can be tested end to end.

Today ServerProcess.writeConfiguration creates a single temp file with File.createTempFile and writes the PostgreSQL connection properties into it. The server is started against that file. The class, its port field, get() and baseUrl() are all package-private. Nothing sets up the server-level login that instance administration, such as the /admin/batch endpoint, expects. That login is read from a server-auth.xml placed beside the configuration. With a randomly named temp file there is no stable "beside": any sibling would land in the shared temp directory and could clash between runs.

So I'll give each run its own temp directory from Files.createTempDirectory. I'll write server.xml into it, and next to it a server-auth.xml in the same properties-XML DTD format, holding a username and password. Those credentials become public constants on ServerProcess, so a test can send them without repeating literals. Both files and the directory get deleteOnExit. Because deletion runs in reverse order of registration, the directory, registered first, is deleted last, once the files are gone.

I'll make the class public, along with get(), port and baseUrl(). A batch test in a subpackage and a shared WebSession helper then need ServerProcess.get() and baseUrl(), and the batch test also the server-auth password constant. PG_PORT and writeConfiguration stay package-level, since nothing outside needs them. Putting the auth file in the temp directory beats writing it somewhere fixed, because parallel or repeated runs stay isolated.

The password has to be one the server accepts. The values go into the XML without escaping, so they must not contain XML-special characters. A test should pin down that a batch posted with the server-auth password is accepted and processed, with a result document echoing the batch id. Wrong formats and wrong callers should be refused with the expected messages.